The chat message list picks its gender-based avatar placeholder from hard-coded integer resource IDs. These break whenever resources are regenerated and give no clue which image is meant. The placeholders should be referenced by name so they stay correct and readable.

In ChatAdapter the message view holder decodes a placeholder bitmap with BitmapFactory.decodeResource. It chooses between three raw integers by gender.ordinal and throws NoWhenBranchMatchedException for anything else. Those literals only hold for one build of the R class, so any change to resources can point them at the wrong drawable or at nothing. I'll import the app's R and use the named drawables instead: avatar_placeholder_unknown for ordinal 0, chat_avatar_placeholder_male for 1 and chat_avatar_placeholder_female for 2. I keep the ordinal mapping and the throwing else branch as they are, because only the references are the problem.

AvatarPagerAdapter has the same pattern with its own male and female placeholders, so it gets the same treatment. Other adapters probably still hold literals and need a look. A test should check that each gender ordinal decodes the expected named drawable without error.